The photo-picking test helper answers the system picker by reaching into Robolectric's activity shadow itself: it pulls out the started intent, feeds back a result and settles the screen. Other tests need the same step. The screen console should offer one way to answer a picker with a file.

Today the helper in JobSteps writes the photo content to a file, taps the button, then takes shadowOf(screen.activity()) as a ShadowActivity. From it, it takes getNextStartedActivityForResult().intent, calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(photo), calls screen.settle(), and returns the picker intent. That is framework plumbing sitting in a step class meant to read like what a user does. Any other test that picks a file would have to copy it.

I'll move that sequence into Screen as answer(photo), which returns the picker intent, so the helper reduces to tap then answer. Screen already owns activity() and settle(), so it is the natural home. Once it moves, the Activity, Uri and ShadowActivity imports in JobSteps go unused. I think the shadowOf import is still used elsewhere in the file, but I need to check. Screen has to gain the method and its own imports. A test should confirm that the returned intent is the picker that was started, and that the screen has settled with the photo's URI received.